The MediaManager methods have misleading names. "start" only prefetches the player, and "isFinished" actually starts playback and reports whether it began. Callers read wrongly as a result, and the existing comments have to explain the mismatch. Rename them so that each name says what the method does.

Today in SoundPlayer2, start() calls player.prefetch() and swallows MediaException. Because the constructor already realizes and prefetches, this second prefetch changes little. isFinished() sets volume and mute when a volume control exists, starts the player, and returns true only if start did not throw. So a caller like SoundPlayer's execute loop, which calls isFinished() on each player, appears to be polling when it is really triggering playback. The END_OF_MEDIA handler's check, which signals when isFinished() is false, reads backwards. I will rename start to prefetch and isFinished to play, because those names match what the bodies already do. Changing the bodies to fit the old names would change behaviour for no gain.

The abstract declarations in MediaManager must change together with every implementation. Callers change too: Notifier's end-of-turn path and SoundPlayer's execute and playerUpdate. Other MediaManager subclasses still need a look so that none keeps the old names. The constructor comment in SoundPlayer2 needs updating so that it names the new methods. Behaviour should be identical after the rename. A test should pin down that play() returns true when the player starts, returns false when starting throws, and that a sequence in SoundPlayer still plays through and signals at the end.